The Validator class has several duplicate names for the same checks. Phone, ID-card and password validation can each be called under more than one alias. These should be collapsed to one method per check, and every screen should call that one, so the rules can't drift apart and callers stay consistent.

Right now Validator defines isMobileNumber as the real phone check: non-null and matching a 1 followed by ten digits. Next to it sit isValidPhone and isPhoneNumber, which only forward to it. The same pattern holds for isIdCardNumber and checkIdCardFormat over isValidIdCard, and for isPassword over isValidPassword. In ChangePhoneActivity, both the submit path and the get-code path call isPhoneNumber. BindPhone_Activity uses isValidPhone, ChangePwd_Activity uses isPassword, and LoginFragment uses the two ID-card aliases. I keep the descriptive canonical names and delete the forwarders. I don't add forwarders for the others instead, because the canonical methods already hold the logic and carry the doc comments.

Since the aliases only delegated, behaviour stays identical. Error messages and the phoneTimer flow in ChangePhoneActivity are untouched. Once the aliases are gone, any remaining caller elsewhere in the project fails to compile, so I still need to search for uses beyond the files I'm editing. A test should pin isMobileNumber: accept an 11-digit number starting with 1, and reject null, a wrong length, or a different leading digit.